The parameter names in ZkkHomePlugin's PluginHook overrides do not match what the hook passes. openModule takes a module, openTask takes a missionType before params, getFragmentClass takes a module, and createHomeDialog takes an id. Misleading names invite misuse once these stubs get real bodies.

ZkkHomePlugin implements PluginHook with no-op stubs: openModule returns true, openTask does nothing, and getFragmentClass and createHomeDialog return null. The types line up with the interface, so it compiles. The names are stale, though. openModule calls its String productId, but it is a module identifier. openTask names its last two Strings params and extra, when the hook's order is probably missionType then params. getFragmentClass calls its third argument params instead of module, and createHomeDialog calls its String params instead of id.

Java only checks types for overrides, so nothing flags the mismatch. The risk is that someone later fills in openTask and reads the mission type as params. I'll rename only, keeping types and bodies as they are. That way behaviour is unchanged. I still need to check the names against the PluginHook declaration. No test can catch this, since the stubs do no work.